The city land tests only exercise the town hall upgrade on its failure path. The hall is set on bare grass, and the next level's footprint would overwrite that grass, so every upgrade is refused. Nothing checks that an upgrade actually completes, charges its cost, widens the city's land and lays the new floor. There is also no coverage of a second player being kept from breaking blocks on the city's land, or of leasing an owned chunk to another player. All three of these need to be tested against a live server.

At present the hall goes down with ".place 8 63 8", so it sits at 8, 64, 8 on grass. The refund test depends on that grass. The next level's footprint would overwrite it, so the plan is refused with "Upgrade abgebrochen: Unrelated solid block would be overwritten", and the test checks that the balance and level are unchanged. That same placement means no later test can ever see an upgrade succeed. The refusal comes from where the hall stands, not from anything the test chose.

I will stand the hall where its blueprint expects to be. I set a cobblestone block at 8, 64, 8, which matches the first level's floor, and place the hall on it, so HALL moves to 8, 65, 8. Every ".use" and ".look" that used y 64 for the hall has to move to 65 as well, including the rename and colour checks. The refusal then needs a deliberate obstacle. I put a gold block at 12, 65, 27, where the next level builds. The assertion now names that exact position in the message, checks that the gold block is still there and that nothing was charged, and then clears the block so it does not break the later upgrade. I prefer this to keeping the grass-based refusal. It makes the cause of the refusal explicit, and it leaves a clean site for a real upgrade.

Both the refusal and the success open the screen and click the upgrade button at the same place near the bottom of the panel. I pull that into a clickUpgrade helper. It teleports the player, uses the hall, asserts that the TownHallScreen is open, clicks, and returns the chat from ".look 8 65 8". The success test comes late in the order (Order 12), after the land and diplomacy tests. It reads the balance and the chunk radius first, clicks, and checks for "upgrade.starting". It then ticks in steps of 10 for at most 200 rounds while CreativeModeUpgradeRegistry still reports active tasks. At the end it checks for "upgrade.complete", level 2, a larger chunk radius, the balance reduced by exactly BuildingCostConfig.getTownHallCost(), and stone bricks under the hall where cobblestone was.

For other players I reuse the helper that joins extra ServerPlayers beside the launcher's player. It currently lives package-private in the economy job package. I move it to the shared jobs package, make it public, and fix the imports of the economy tests that use it. I also give it a breakBlock method. It posts a NeoForge BreakEvent for the player, and only destroys the block if the event is not cancelled, which mirrors what ".hit" does for our own player. In the protection test Bob joins, tries to break the stone at 20, 64, 20, and must get false, with the stone left in place, before our own hit removes it. I keep Bob in a static field so the lease test can use him.

The lease test (Order 13) uses chunk (-1, 1), which is probably inside the land widened by the level-two upgrade. It checks several things in turn. Bob's offer is ignored while the chunk is not offered, so the owner has no offers. After we mark the chunk available at 500 we get "lease.available". Bob's second offer can then be accepted, and we get "lease.offer_accepted". After that the chunk is leased to Bob at a daily price of 500, while ownership stays with us.

The risky points are ordering and tick budgets. The lease test depends on Bob and on the upgraded radius, so it has to run after both. If the upgrade outlasts the tick loop, the completion assertion will report it with the collected output.